On the homework feedback screen, the "已反馈" tab only shows what the list held when its layout was first built. If that list is empty, it shows "暂无反馈" for good. Receivers who have given feedback should be fetched from the server and listed, with the tab counts updated to match.

Right now HomeWorkFeedBackFragment2 sets the adapter on isFeedBack and checks emptiness once while the layout is built. If the list is empty it hides lv and shows tv_nodata with "暂无反馈". Nothing refills the list or reverses that visibility. The not-yet-fed fragment has the same gap, and it is getting a shared static loader, loadReceivers, in HomeWorkFeedBackFragment1. That loader posts the message id to the receiver query, splits the rows by ISFEEDBACK, fills the given list, updates both tab counts through the activity's showCounts, and toggles lv and tv_nodata. I reuse it with fed=true rather than copying the request.

One catch is that tv_nodata is only looked up inside the empty branch. When isFeedBack starts non-empty, it is probably still null when the callback runs and sets its visibility, unless it is assigned somewhere else, so that needs a look. A test should cover three cases: a response with fed rows turns the placeholder back into the list, a response with none keeps the placeholder, and the counts add up to the total number of rows.